The value classes use an opaquely named helper, U1.j_2.a, for null-tolerant equality checks. Nobody reading equals can tell what it does. The equality comparisons should use the standard, recognisable Kotlin runtime null-safe equality call so their meaning is obvious and consistent across the codebase.

In ImageVectorEntry.equals I compare imageVector through j_2.a and then compare configFlags directly. The same helper appears in ThemeKey, AnimationIdentity, CipherCandidate and many other equals methods, sometimes imported and sometimes fully qualified. Its name says nothing, but it is used exactly where a null-tolerant Objects-style comparison belongs. I'll switch each call site to kotlin.jvm.internal.Intrinsics.areEqual, which states that intent plainly, and fix the imports, dropping the U1.j_2 import where there is one. This keeps the semantics the callers already rely on. Rewriting everything to java.util.Objects.equals would also work, but Intrinsics already belongs to the Kotlin runtime these classes pair with.

Behaviour should not change. The hashCode comment here still has to be updated to name the new call. It notes that hashCode dereferences imageVector while equals tolerates null. I'm leaving that as it is, since it is a separate question. I still need to check that j_2.a really is plain null-safe equals before removing it. A test should pin down that two entries with equal vectors and flags compare equal, and that differing flags or vectors do not.